When the app is started through the Robolectric start runner, only the local ad server is running. Nothing serves news, so the main screen's news pages come up empty or point at nothing, and the saved screenshots and printed texts do not show the app as a user would see it. The start run should also bring up a local news source and shut it down when it ends.

Right now start() creates an AdServer on port 0 and points wellenix.config.url at its /config path. Where the news server belongs there is only a comment saying that standin.NewsServer is to be started and news.base.url pointed at it. I will follow that: create a NewsServer on port 0 fed from ../stubs/standin/news.txt, and set news.base.url to its base plus a trailing slash. The slash matters because the base URL is probably joined with relative paths like external/news. The file path is relative, so the run depends on the working directory, which is worth checking. I also stop the news server next to ads.stop() at the end.

The tests are changing alongside this. When they finish, they set the properties they used to a port where nothing answers instead of clearing them. StartActivityTest and MainActivityTest drop their own setup of wellenix.config.url. That way a later test in the same JVM never reaches a server left over from an earlier one, and never finds the property unset. What to verify: the main screen's news texts appear in the printed output.